In the tab popup code of InformationFragment, a local variable named `display` actually holds half the screen width, which makes the centring offset passed to `showAsDropDown` hard to follow. Rename it so the name says what it holds. Popup behaviour must stay exactly the same.

Before showing `tabPopup` under `tabBar`, the fragment reads the default display width from the `WindowManager`, halves it, and stores the result in a local called `display`. It then passes `display - tabPopup.getWidth() / 2` as the x offset. The nearby comment works an example: 540 - 300 = 240 on a 1080 px screen. Because the variable is called `display`, that subtraction reads like "display minus half the popup" rather than "screen centre minus half the popup." The name suggests a `Display` object, not a coordinate. I'm renaming it `centerX`, which matches the comment's arithmetic. Similar renames are going on elsewhere, such as `examRecord` and `flag`.

This is a local rename only. It changes no semantics: the same integer division, the same offset, the same y of 0, and the item click listener is still set on the grid view afterwards. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that it compiles and the popup still opens centred.